Saving the current banner image misbehaves when its asset cannot be opened: the error toast does not reliably appear, the progress dialog stays on screen, and saving carries on with no image. Separately, a cancelled permission request can crash the screen. Both failures should be reported cleanly, with the dialog dismissed.

The save work runs off the main thread, which suggests an AsyncTask-style background method. When `getAssets().open` throws, the catch shows a Toast straight from that thread, sets `bitmap` to null and falls through to building the destination folder and writing the file, probably failing again further on. Nothing hides `progressDialog`. The opened stream is never closed either. I will close the stream after decoding. In the catch I will post the toast and `progressDialog.hide()` to the UI thread with `runOnUiThread` and return at once rather than continue with a null bitmap. Hiding the dialog there keeps the existing dismissal path intact for the success case.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and the array is empty when the request is interrupted. So I also require `grantResults.length > 0`. Tests should cover a call with empty arrays raising no toast, and a missing asset giving exactly one error toast with the dialog no longer showing.